The base web view activity still depends on the old utility classes: DebugLog for logging, DeviceInfo for device details, TripleDesCipher for encrypting the post body, and MarkerInterface as the return type of the JavaScript bridge hook. The request classes and the charge web view are moving to the project's current logging, device and cipher helpers and its JS bridge interface, so this activity no longer builds alongside them. It should use the same helpers, so that its device JSON and encrypted post data match what the login and register requests send, and so that subclasses implement one consistent bridge type.

Today the activity builds a JSON body with a device block from DeviceInfo: device id, network type, app version, net_server, screen, imsi, mac, plus tel at body level. It encrypts that body with TripleDesCipher.encryptTripleDes using the CP secret and posts it to the web view. Failures go through DebugLog.logException, the post URL is logged with DebugLog.logError, and getJsCallJavaInterface is declared to return MarkerInterface. The request classes have already moved to Logger and DeviceUtil, and the charge activity imports JsBridgeInterface, so this base class is the piece holding the old names.

I want a straight move to the new helpers here, not thin shims under the old names. Shims would leave two logging and device APIs in place and let the next caller pick either one. So I map each call to what LoginRequest and RegisterRequest already use: getNetType becomes getNetworkType, getAppVersion becomes getVersionCode, getNetServer becomes getOperatorType, getScreen becomes getScreenResolution, getImsi becomes getSubscriberId, getMac becomes getMacAddress2, and getTel becomes getDeviceInfoId. Matching the request classes exactly matters more to me than my own reading of the names, because the server probably expects the same values from all three senders.

Some mappings need a closer look. Putting getDeviceInfoId into the tel field is odd; it matches the requests, but I should check what it returns. The same goes for the reason behind the "2" in getMacAddress2. I also need to confirm that getVersionCode gives what the appversion field is meant to carry. The JSON key constants stay as they are, so the shape of the payload does not change. For encryption I switch to DesCipher.encrypt with the same input and key. I need to confirm the server decodes its output just as it did before.

Logging now takes an explicit tag, so I pass "BaseWebViewActivity" the way the request classes pass their own names. The post URL uses Logger.error, and the catch block uses Logger.logError with the exception. Changing the abstract return type to JsBridgeInterface breaks every subclass that returns MarkerInterface. The charge activity already imports the new type, but every other subclass still needs to be checked and updated. The import block changes to match.

A test should pin down that getPostData still produces the same keys in the device block and body, including tel, serverid and sdk. It should check that encrypting a fixed input with a fixed key gives the result the server expects. A build of all BaseWebViewActivity subclasses should confirm each one returns the new bridge type.